The shared title bar layout is being renamed so its binding class becomes LayoutCommonTitleBinding. The send-comment screen's binding still refers to the old CommonTitleBinding type. That stale reference breaks compilation, so it must follow the rename, like every other screen that includes the title bar.

ActivitySendCommentBinding holds the included title bar in a field named `filter`. It is typed as CommonTitleBinding, and the same type appears as the last constructor parameter. After the rename, that type probably no longer exists, so this class and its generated subclass cannot compile. The other screens that include the title bar (country, diary detail, feedback, user info, buzzer, diary edit and others) are moving to LayoutCommonTitleBinding in the same way. I am only changing the type and leaving the field name `filter` as it is. Renaming the field would ripple into every activity that reads `binding.filter`, and this change is not about that.

The subclass that implements this binding probably casts `bindings[...]` to CommonTitleBinding when it calls super. That cast needs the same update, so I still need to check it. Imports, if any, must also stop naming the old class. I don't need a dedicated test. The build is the test: it should compile, and the send-comment screen should still inflate and show its title bar.